The cache service connection calls the screen's current repeat mode in two places and throws the answer away, once on connect and once on disconnect. The calls do nothing useful, and they mislead anyone reading the callbacks. They should go, and the connect and disconnect behaviour should otherwise stay as it is.

In onServiceConnected, after the cache item is requested, this.podcast.getCurrentRepeatMode() is called and its value is discarded. The repeat-mode hand-off that follows runs only when audioService and playlist are non-null. In onServiceDisconnected, the same discarded call sits between clearCacheStatus() and the adapter cleanup. A reader would assume the call matters, perhaps to refresh or prime something. But nothing keeps the result. I could store it and pass it into the hand-off, but that logic presumably fetches what it needs itself, so deleting the calls is the honest fix.

Before deleting, I still need to check that getCurrentRepeatMode has no side effect the callbacks rely on, such as updating the UI or reading preferences. If it is a plain getter, removing it changes nothing. A test should confirm two things: connecting still passes the repeat mode to the service only when the service is playing this screen's own playlist, and disconnecting still clears the cache status and the adapter's tracker.